The RecyclerView adapter overrides in BackgroundAdapter, and in the other adapters, use meaningless parameter names such as p1 and p2. This makes the binding and creation code harder to read and maintain. The parameters should carry descriptive names that match RecyclerView's conventions, with no change in behavior.

Right now BackgroundAdapter's onBindViewHolder takes (p1, p2) and casts p1 to BackgroundViewHolder before delegating to bindHolder. Its onCreateViewHolder also takes (p1, p2) and passes them straight to createHolder. The names say nothing, so a reader has to recall RecyclerView's signatures to know that p2 is a position in one method and a view type in the other. I'll rename them to holder/position and parent/viewType, the names RecyclerView's own documentation uses. Everything else stays as is: the cast, the delegation and the return all keep working, since only the local identifiers change.

The same unclear names appear in the sticker adapters and in the Picasso Target callbacks, and MoreAppsAdapter and BannerAdapter have similar inconsistencies. I'll rename those too so the adapters read alike. For BannerAdapter, the redundant PackageItem casts may also be droppable, but whether that compiles depends on how getPackages() is typed, which still needs a look. No test is needed beyond confirming the build and that binding behaves the same.